The store Realm migration calls schema and object helpers through short, opaque names such as P(), x, Lc, d, f and k(). Nobody reading it can tell what step 2, 5 or 7 does to the schema. I want the migration to read in Realm's own vocabulary, so that reviewing and extending future schema versions is possible without guesswork, and I want it to behave as it does today.

Today the migration gets its schema through realm.P(). Step 2 adds a required accountRole field to StoreRealmEntity and fills it with "STORE_OWNER" through x and Lc. Step 5 builds UserAccountRealmEntity through schema.d. Step 7 looks the class up with schema.f, and only when the lookup is non-null does it check k() for storeUrl and storeLogoUrl before adding them. The names tell you nothing, and going by their use they correspond to getSchema, transform, setString, create, get and fieldNames. I am renaming call sites only. Each migrateTo step keeps its fields, attributes and ordering. Step 7 keeps its ?.let, so a missing class still skips that step silently instead of throwing the way requireRealmClass does, as the comment there says. I am not touching that difference here.

The same renaming has to go through UserRealmMigration, where pc, t and b become get, removePrimaryKey and addPrimaryKey. It also has to go through the generated proxies. There, schemaInfo.b becomes getObjectSchemaInfo, a becomes addColumnDetails, and ProxyState accessors such as f().d() and g() become getRealm$realm().checkIfValid() and getRow$realm(). The whole tree probably needs a sweep so nothing still calls an old name, because it would no longer resolve. A migration test should open a realm at each older schema version and check the outcome. StoreRealmEntity should gain accountRole defaulted to "STORE_OWNER", and UserAccountRealmEntity should end up with storeUrl and storeLogoUrl exactly once.